In the chart view's drawing code, two unrelated `Paint` objects share the name `paint1`. One fills the background, and the other draws and measures the data-label text in the info box. The name says nothing about either role. Because the same name appears in two different places in the file, it is easy to confuse them when reading or editing the drawing logic. Each paint should get a name that says what it is for. Rendering must not change at all.

The background block creates a `Paint` with `DITHER_FLAG` and fill style. Its colour is `ChartGlobal.V_COLOR_BKGND` in vertical screen mode and transparent otherwise, and it is used to fill the whole view rectangle. Much further down, the data-label box creates a second local also called `paint1`. That one has `ANTI_ALIAS_FLAG`, the label text colour and `FONTSIZE_DATA_LABEL`. It measures each string to size the box, then draws the text inside it. The box outline itself uses a separate `paint` variable, so a reader scanning the label code sees `paint` and `paint1` side by side with nothing to tell them apart.

I'll rename the first one `backgroundPaint` and the second `textPaint`, covering every use in each scope. The background one is used for its style, its colour in both branches, and the `drawRect`. The text one is used in `measureText` and `drawText`. These are plain local renames with no behaviour change. I'm not pulling the paints into fields or reusing one instance. That might save allocations during `onDraw`, but it would change object lifetimes and would be worth its own look. It isn't what this cleanup is about.

The renames stay inside their own blocks, so nothing outside the method depends on them. I still need to check two things: that neither new name shadows an existing field or local in those scopes, and that no other `paint1` use in the same method is missed. The compiler will catch any leftover reference. No test asserts on local variable names. The useful check is that the background in both screen modes and the label box's size and text placement render exactly as before.